The project screen keeps its navigation and saved values in its own ad-hoc way. When it is reopened it probably builds its navigation hierarchy again and jumps back to the project list, losing what was already displayed. It should behave like the other shared navigation screens: set up its hierarchy once, keep it across reopenings, animate the first list in, and save and restore its values the same way they do. Java code that works on this screen also needs plain static access to the selected project and data source, and to the screen's registry of running deletions and loads.

Today ProjectController extends NavigationFragment directly. It builds its ProjectSearchForm in createState and reads it back by casting navigationState. Its initController sets navigationHierarchy and displays a ProjectNavigationItem for PROJECT_LIST; saveState2 saves nothing and restoreState2 only resets the fields. I will move it onto BaseController2, which wraps NavigationFragment. That class supplies createNavigationState from createData and sends restoreExtraState and saveExtraState to restoreState2 and saveState2. Its openFirstLevel calls initController only while state.stateHolder is null, so reopening keeps the items already displayed. I could add that guard inside this controller instead, but then every screen would need its own copy. The shared base also gives the active/attached flag and getString, so I will use it.

The changes here follow from that. createState becomes createData, and searchForm casts state instead of navigationState. The cast is still right because createData returns the ProjectSearchForm, and ControllerData is only an alias of SearchState. The doc comment above searchForm still names navigationState and createState and should be reworded. In initController I pass displayItem explicit arguments: two false flags and AnimationType.ANIMATE. The animation is then stated on purpose rather than left to defaults. I need to confirm what the two flags mean in the displayItem signature before I rely on them.

For Java callers I add a companion with @JvmStatic getters and setters for selectedProject and selectedDataSource. I also add operationRunner, which exposes subscription as a DisposableRegistry. The Java call sites that used to reach these fields another way still need a look. Tests should check four things. Reopening the screen does not run initController again once stateHolder is set, and the first open still shows PROJECT_LIST. searchForm resolves without a cast error. A value set through the static accessors reads back the same. attached is true only between attachActivity and unbind.